The picker popups misspell their cancel button field as "concelView", and similar typos such as "lable" and the vague "getkv" show up in nearby widget code. These names make the code harder to read and search. The identifiers should be spelled correctly, and the popups must behave exactly as they do now.

In TimePickerPopup, the private ImageView that is bound to R.id.cancel is named concelView. The constructor finds it in contentView and registers the popup itself as its click listener, just as it does for confirmView. The name is only a typo. NumberPickerPopup and DatePickerPopup copy the same field, so I'm fixing all three together so that a search for cancelView turns up every popup.

This is a plain rename of a private field, and the only references I need to update are the findViewById assignment and the setOnClickListener call. The onClick handler probably tells the buttons apart by view id and not by field, but I still need to check whether it compares against concelView, because any leftover reference would stop the build. I'm leaving the resource id R.id.cancel alone. Renaming it would mean changing the layout XML for no gain. No test needs to change. It's enough that the project compiles and that tapping cancel still dismisses the popup.